Stopping the device-lost verifier has no bounded, orderly shutdown: the thread that dispatches due checks is not kept track of, so a stop cannot wait for it or give running checks a fair chance to finish. Stopping should be prompt, predictable and leave nothing running.

DeviceLostVerifier already has SHORT_TIMEOUT_MILLIS, MEDIUM_TIMEOUT_MILLIS and LONG_TIMEOUT_MILLIS, set in a static block with TimeUnit (the short one is two seconds). Those probably govern the checks themselves, not shutdown, and the class holds no reference to the thread that hands due checks to the worker. So a stop can only signal, not join that thread or bound how long it lets in-flight checks run. I will keep a reference to the dispatcher thread while it runs, plus two shutdown bounds in milliseconds: two seconds to wait for the dispatcher and five seconds for running checks before they are forced. I do not reuse the existing timeouts, since tying shutdown to check timeouts would couple two unrelated things.

The stop and start paths, which still need a look, must set and clear the field. They must cope with a stop before any start, a second stop, and a stop called from the dispatcher itself, which must not join itself. A test should pin down that a stop returns within those bounds and that no dispatcher thread survives it.